The event listener for the Health ID mobile OTP verification screen calls helpers and callback methods under names that do not match what the utility classes and the login callback interface expose. The same mismatch appears across several other listeners and observers, so the module does not build. The listener should use the names those shared pieces actually provide: keyboard hiding, the action snackbar, the login callback's message and logout hooks, and the fragment's log tag. Each event should keep doing what it does today: toasts, logging, error forwarding, session clearing, keyboard hiding, the activity launch and the retry snackbar.

The listener switches on an integer type and forwards each event to the `HealthIdMobileVerifyOtpFragment`. Several branches use names that probably no longer resolve. Cases 0, 1, 8, 9, 10 and 11 each read `HealthIdMobileVerifyOtpFragment.TAG` into a local `tag`, and case 8 also uses it as the `Log.d` tag. Case 8 forwards the value to `loginCallback.showError`. Case 9 calls `loginCallback.onSessionCleared()` when the boolean is true. Case 10 calls `KeyboardUtil.hideKeyboard`. The loading-error branch calls `SnackbarUtil.showSnackbarAction`. The sibling classes have the same pattern: `SendOtpFragmentListener`, the login pop-up listener and observer, the cost estimation, selfie, login OTP and request-call-back observers. There it shows up as `hideKeyboard`, `showActionSnackbar`/`showSnackbarAction`, `onProfileReceived`, and stale binding field names.

The cause is drift between call sites and the shared APIs. The keyboard helper appears to be `KeyboardUtil.hideKeyboardFromActivity`. The snackbar helper that takes a view, message, action label and callback appears to be `SnackbarUtil.showSnackbar`. The login callback appears to expose `onMessage` and `onLogout`. The fragment probably does not declare a `TAG` constant. I need to confirm each of these against the real declarations before relying on them, especially that the four-argument `showSnackbar` still attaches the retry action and does more than show a plain message.

I could add the missing names back to the utilities, the interface and the fragment instead. That would spread duplicate entry points across shared classes, and every implementer of `HealthIdMobileLoginCallback` would need new methods. Fixing the call sites keeps the shared API as it is and touches only consumers. For the tag, I'll use `HealthIdMobileVerifyOtpFragment.class.getSimpleName()` inline rather than adding a constant to the fragment. That keeps the fragment untouched, and the value is the class's simple name either way. The local `tag` variables look unused, since the log line reads the constant directly. I'll leave them in place so this work stays a rename and not a cleanup.

Behaviour has to stay the same. Case 0 still toasts only a non-empty message, and case 1 still passes its message straight to `showToast` with no check. Case 8 still logs "navigateToSignUp: " plus the value at debug level, then forwards the value only if `loginCallback` is non-null. I should check that the implementer's `onMessage` surfaces it the way `showError` was meant to. Case 9 must still act only on true and skip a null callback. Case 10 hides the keyboard only on true, from `requireActivity()`, which throws if the fragment is detached, the same as now. The snackbar still anchors on `binding.rootLayout`, labels its action with `R.string.retry`, and routes the retry through `SnackbarErrorCallback` with code 7.

The other listeners need matching edits. In `SendOtpFragmentListener` that means `onDataReceived`, the keyboard helper and `showSnackbar` with code 6. The login pop-up classes need the keyboard and snackbar calls, plus the binding fields `sendOtpButton`, `mobileNumberEditText` and `errorText`. The cost estimation observer needs `thankYouScreen.thankYouText`, `thankYouScreen.rootLayout` and `etPatientMobile`. The selfie, login OTP and request-call-back observers need only the keyboard call. Any remaining `hideKeyboard` or `TAG` references elsewhere still need a project-wide search.

A test should check that dispatching type 8 with a string calls `onMessage` with that exact string, and does nothing beyond logging when the callback is null. Type 9 with true should call `onLogout`, and with false should call nothing. Type 10 should hide the keyboard only on true. The loading-error event should show a snackbar whose action is the retry string and whose callback wraps the given handler with code 7. A successful build of the whole module is the first check, since that is what is broken.